Some editor screens pass a banner width (320 dp) when they ask `AdsInformation` to load a banner, and `loadBanner` has no such parameter. It should accept that value without changing behaviour, because the adaptive size comes from the container. It should also be callable as an ordinary method on the `AdsInformation` object.

Today `loadBanner` is a top-level extension on `AdsInformation`, and the class itself only holds `adView`. The signature ends at `callback`, so an editor that also passes a width does not compile. The size is already computed by `getAdSize` from the width of `adaptiveAdLayout` and the display density, so a fixed width has nothing to feed into. I'll add an `adWidth: Int = 0` parameter after `callback`. It gets a comment saying it is not read, so nobody wires it in later and breaks the adaptive sizing. Putting it last with a default keeps every existing positional and named call working.

I'll also move `loadBanner` and the private `getAdSize` inside the class body by closing the class after them. Member dispatch is probably simpler for the Java-style callers and matches how the new listener refers to `AdsInformation.loadBanner`. Kotlin call sites read the same either way, but any caller that used the generated static form needs a look. A test should pin down that passing `adWidth` leaves the requested size unchanged, and that a null activity still triggers no callback.